The interview repository has grown hard to follow. It handles realtime trip events inline in its init block, and it rewrites the exposed message list for autoplay. It also rebuilds pending user audio inside the Room mapping and waits for server interview clips on a separate interview-only channel. The helper that awaits a clip runs its own listen and poll/regen loop next to all this. I want the repository to be the one owner of the realtime sync and of the clip wait, with the helper only delegating to it. I also want clip regeneration to use the user's chosen TTS voice.

Today the init block collects `tripRealtime.events` through a `when` with three cases. For `RealtimeStatus` it upper-cases the stage, and on `PIPELINE_STAGE_AVATAR_READY` or `PIPELINE_STAGE_COMPLETE` it calls `queueTripSync()`, but only when `tripId` is set and `event.runId == runId`. For `RealtimeMessage` it merges the guide payload under the same guard. For `RealtimeResponseTextDelta` it launches a child coroutine per delta so buffering never blocks later events. Elsewhere, `messages` is a `stateIn` projection that nulls `audioUrl` on Guide rows that should not autoplay. The Room collector builds `preservedAudio` for user turns that pass `AudioFileDuration.isDiskAudioPlayable`. The server clip wait listens on `interviewAudioEvents` and calls `regenerateInterviewAudio`. That makes four separate jobs living inside one class.

The push for this comes from the clip helper in the other file. It passes Ref holders into `pollServerInterviewClip` so the poll/regen state survives between calls, which copies logic the repository already has. Instead, the helper should start `repository.listenForClip(serverMessageId, this, done)` and complete `done` with `repository.awaitServerInterviewClip(serverTripId, serverMessageId)`. That way the regen-once rule lives in one place.

For the realtime events I am moving the `when` into a `MessageSyncCollector` that receives the repository and the launching scope. Passing the scope matters: delta buffering must still run as child coroutines of that scope, not in the collector's own. The other option the code suggests is leaving the `when` inline. I prefer the collector because it gets the event routing out of `init`, but it has to keep every guard: the case-insensitive stage comparison, the `tripId`/`runId` checks, and skipping deltas when no trip is open. I still need to confirm that it does.

The clip wait now filters the shared `events` stream on `type == "chapter_audio_ready"`, `trip_id`, `message_id` and a non-blank `public_id`. It still fires one regeneration inside the enclosing `coroutineScope`, so a failed regeneration still fails the whole wait. The call becomes `regenerateMessageAudio(requireTripId(), serverMessageId, appSettings.getTtsVoice())`. Note that it takes the local trip id, while the filter compares against `serverTripId`. I need to check that `requireTripId()` behaves sensibly if the trip closes mid-wait, and that this event type really carries interview clips.

Other pieces change along with this. The pending-audio logic moves into `attachPendingUserAudio(_messages.value)`, which must keep two rules: bytes go only to playable user turns, and `pendingUserAudio` clears only after `acknowledgedServer`. `mergeRoomMessages` now sorts the room items together with the current rows for which `isEphemeralRow` holds, so I should compare that against what `mergeInterviewRoomMessages` did. `messages` becomes `_messages.asStateFlow()`. The old `isLatestGuide` check compared the last Guide index with the list's last index, so it was true for every Guide row whenever the list ended with one. Once the projection is gone, nothing in this class nulls `audioUrl` any more. I have to find where autoplay gating happens, including the `audioPlayed` check and the complete-pending preparing URL, before I rely on this. The unused realtime imports and `ChatRole` go away.

Tests should pin down several things:
- a stage event from another `runId` does not queue a sync, and a lower-case "complete" does;
- a clip wait that sees a blank `public_id` twice regenerates exactly once, with the configured voice;
- ephemeral rows survive a Room merge in sorted order;
- pending audio bytes stay attached until the server acknowledges them;
- the exposed message list still does not autoplay guide messages that have already been played.